The click handler for the sleep timer dialog's four buttons takes its dialog as a plain Object. Its doc comment warns that callers must pass a SleepTimerDialog, because every branch casts it. Passing anything else compiles fine and only fails at click time with a ClassCastException. The handler is also cluttered with repeated casts, redundant (long) casts on literals, and a variable spelled "mills". I want the handler to accept only a sleep timer dialog, so misuse is caught by the compiler, and I want it to read cleanly. Button behaviour should stay exactly as it is.

Right now TimerButtonListener stores its dialog as a public final Object and takes an Object in its constructor. Every use in onClick casts it to SleepTimerDialog: reading the minutes and seconds fields, getContext, requireContext, dismiss. The class comment says the argument must be a SleepTimerDialog because of those casts. That is a contract enforced only by a comment. A wrong argument would compile and throw when a button is clicked.

The fix I'm choosing is to declare the field and constructor parameter as SleepTimerDialog and drop every cast. I could add an instanceof check in the constructor instead, but that still defers the error to runtime and keeps the casts everywhere. The typed field is simpler and lets the compiler do the work. The field stays public and final; only its type narrows. Any other code that reads it as Object still compiles. Constructor callers that pass a SleepTimerDialog-typed value compile unchanged, but a caller whose reference is declared more loosely will not. I still need to check where the listener is constructed, probably in the dialog's own setup. I'll also reword the doc comment so it no longer describes the casting.

While I'm here I'll tidy the arithmetic. In the set branch, the (long) casts on 1000, 60 and 10000 are redundant. minutes and seconds are already long, so 1000 * (minutes * 60) + 1000 * seconds promotes to long anyway. The 150000 ms example in the comment still holds, and the comparison against 10000 behaves the same. I'll rename mills to millis and update its uses in the endTime calculation and timer.schedule. The increment and decrement branches get the same cleanup: increased + 1 and decreased - 1 on a long are still long, and coerceAtLeast still clamps at 0L. The -1 assignments to SleepTimerTask.endTime and startTime can drop their cast too. I'm assuming those fields are long, which the old (long) casts suggest, and a plain int literal widens on assignment. The same -1 tidy-up belongs in SleepTimerTask.run and its static initializer, so both files read alike. I'm also clearing similar noise in SortDialog: redundant RadioGroup casts on findViewById, and MODE_PRIVATE instead of a bare 0. Those are independent cleanups.

Edge cases stay exactly as before, and I'm deliberately not touching them here. An empty field counts as 0. Non-numeric text still makes Long.parseLong throw NumberFormatException. There is no upper limit on increments. Seconds above 59 still fold into the total. A total under 10000 ms shows the "atleast" message and leaves the dialog open. Cancel still cancels any current task, resets both times to -1, and dismisses. I'm also keeping the order where currentTask is assigned before timer.schedule.

Overflow is worth a brief check. Removing the casts doesn't change it, because the multiplication was already in long due to minutes, so huge values overflow the same way they did before.

A test should pin down that behaviour is unchanged. With minutes 2 and seconds 30, set should give endTime equal to startTime plus 150000 and dismiss the dialog. A total under 10 seconds should leave the dialog open with no task scheduled. Increment should use whichever field has focus. Decrement should stop at 0 from an empty or zero field. Cancel should leave both times at -1. The compile-time guarantee is the real point: constructing the listener with a non-dialog should no longer build.